The daily assessment code no longer builds: it reads the current love phase through a profile accessor whose spelling differs from the one the profile DAO now provides. The daily questions and report must keep selecting rows for the user's current phase, as stored in the profile.

DailyDao reads the phase in two places. One is the field that builds the joined assessment/option query from `new ProfileDao(mContext)`. The other is `getReport`, which filters RELATION_ASSESSMENT_RPT by `phase_id`. Both call `getPhaseId()`. The phase lookup now lives on ProfileDao under the name `getPhaseID()`. PlanMasterDao used to call an inherited `getPhaseId()` and is being moved to `new ProfileDao(mContext).getPhaseID()`. So the simplest fix is to rename the two calls here. I am not adding a shim under the old name, because that would leave two spellings of the same lookup in the project.

The field initializer runs after `super(context)`, so `mContext` is already set when the query string is built. That string still captures the phase at construction time, so a DailyDao kept across a phase advance probably queries the old phase. Renaming the call does not change that. The Robolectric test should pin the report bands: with bounds 2 and 4, a weight of 2 gives "low", 3 gives "mid", and 4 gives "high", and only the "high" result moves the phase from 11 to 12.